Two instrumentation test classes, TrimTest and CreateStickerTest, each carry an identical private helper that replays a finger stroke through a sequence of window points. The copies can drift apart. The touch-stroke helper should live once, in the shared test driver, so every test draws outlines the same way.

TrimTest and CreateStickerTest both define a private stroke(Activity, int[]...). It takes one uptime as the down time and builds a MotionEvent for each point. The first point is ACTION_DOWN, the last is ACTION_UP, and every point between is ACTION_MOVE, with event times 20 ms apart. Each event is dispatched to the activity, recycled, and followed by mDriver.idle(). The two bodies match line for line; only their doc comments differ. The shared home is AppDriver, which both tests already hold as mDriver and which already has idle(). I'll move the helper there as a public stroke(Activity, int[]...) and call its own idle() directly.

I'm keeping the behaviour unchanged. CreateStickerTest depends on exact point counts: a repeated final point adds nothing on lift, and a duplicated point is not counted twice. So the action sequence and timing must match what the tests used before. AppDriver needs the SystemClock and MotionEvent imports. Both test classes lose their private copies, their now-unused imports, and switch their call sites to mDriver.stroke. The existing trim, outline and fix tests are the check that nothing moved.